The enum-range checker for log levels is built on opaque names: it implements an unclear interface `blg` with a method `d` and calls `ita.zzb`. Callers and tests cannot tell what these do. The checker should plug into protobuf's standard enum-verification contract and read clearly as a check on known log levels.

Today `KnownValueChecker` implements `blg`, and its `d(int)` returns true when `ita.zzb(i)` finds a matching value. In effect it accepts only wire numbers that map to a known log level. The enum is being renamed to `LogLevel`, and its lookup is becoming `forNumber`. The generated-message classes such as `LogEventList` are moving onto protobuf's own `GeneratedMessageLite` and `Internal` types. So the checker should implement `Internal.EnumVerifier` and override `isInRange`. I could instead keep the local interface and just rename things. But the message classes now speak protobuf's types directly, so a local interface would add an indirection that nothing needs.

The logic stays the same: a null from `forNumber` means reject. `INSTANCE` should be typed as `Internal.EnumVerifier`. The existing test calls the method by name, so it needs to call `isInRange`. It should still pin down that over 0..5, the values 0 and 5 are rejected and 1 through 4 are accepted. Other places that reference `blg` or `d` probably need a look too.